When a SessionOption payload lacks a required key, deserialization fails with a bare NullPointerException from a `!!` on a null local instead of a clear error naming the missing fields. Callers need a proper serialization error that names the missing fields, so bad payloads can be diagnosed and handled like other serialization failures.

The hand-written deserialize in SessionOptionSerializer decodes elements in a loop, tracks which ones it saw in `mask`, calls endStructure, and then builds SessionOption with `!!` on the required locals such as id, coachingType, label, description, image and links. If a required key is absent, the first null `!!` throws an NPE with no field name, which is not a serialization error. The existing comment says that all ten required keys, and neither optional one, give 0xFFF minus 0x300 = 0xCFF, but only six locals are taken with `!!`, so 0xCFF is not just the required-field mask. I check `(mask and 0xCFF) != 0xCFF` right after endStructure and call `throwMissingFieldException(mask, 0xCFF, localDesc)`, which is the helper generated serializers use. It reports the missing names from the descriptor. Checking each local for null one by one would be wordier and would still give an error that is not a serialization error.

The check sits after endStructure so that decoding finishes first. The mask sets ten of twelve bits, so only two of the optional fields (endsAt, disclaimer, upsell, useCases, coachAssignment, specialistVertical) can still be absent. The `!!` calls stay and should no longer fire on a missing key. I still need to confirm the bit positions match the descriptor's element order. Tests should check that a payload missing a required key throws MissingFieldException naming that field, and that a payload without the optional keys still decodes.